The push test for a device-online notification checks only the text and the tap target. It should also confirm the notification uses the app icon, dismisses itself when tapped, and sets a green LED colour, so that a regression in how it looks or behaves gets caught.

In PushTest, the online-push case already gets the single notification from the shadow NotificationManager. It checks that the content text reads "小明的手机上线了" and that the content intent opens ManagementActivity with dev_id set to ROUTER. Nothing checks how the notification is built. A change to the icon, the dismiss-on-tap behaviour or the LED colour would pass unnoticed.

I'll add three assertions on the same shown object, placed before the intent checks. The icon field should equal R.drawable.app_icon. The flags should include FLAG_AUTO_CANCEL, and I test that with a bitwise AND so other flags such as the LED flag don't break it. ledARGB should equal 0xff00ff00. I assume the production builder already sets these values, but that still needs a look; if it doesn't, the builder has to change with this. assertTrue probably needs a static import, so I'll check the imports.